In the professor's session detail screen, tapping a student to toggle attendance sometimes flips them the wrong way, so the attended count and the stored value go wrong. The toggle should always follow the student's own recorded attendance, so the saved data and the counter stay correct.

Right now the click handler reads the toggle state from the attendance ImageView's tag. If it is "ON", the student is set to "false". Anything else turns them "ON". The catch is that the tag belongs to the view, not the data. Views in the list are probably recycled, and the tag may never have been set for a given row. In either case it can disagree with the student the professor actually tapped. That mismatch produces a wrong toggle, a wrong {attended} entry at that position in studentsList, and a wrong count such as 12 / 20 turning into 13 instead of 11.

I'll take the state from the tapped item's getStudentAttended() instead: "true" maps to "ON", anything else to "OFF". That keeps the existing branch logic untouched. Comparing with "true".equals also handles a null value, which then becomes "OFF" and toggles to "ON". The code that sets the tag still needs a look, since it may now be dead. A test should tap a row whose view tag and item state disagree, and check that the stored value and the count follow the item.